Issue 35: after a user opens the Vehicles tab for the first time and dismisses the tip with GOT IT, the tip's card slides off screen but keeps swallowing taps. Back on the start tab, tapping the checked-in shortcut does nothing, because the invisible tip intercepts the touch. Once the tip is dismissed it should be gone for input as well as for the eye, so the shortcut opens the checked-in card again. A navigation test should cover this path so the bug does not quietly return.

Today the dismiss path in MainActivity sets up an out-animation with an AnticipateInterpolator and starts it on mBinding.cardView. Nothing happens after that. The card slides away visually, but the view stays VISIBLE and keeps its animation. A view holding an animation still receives touch dispatch, so the card and its GOT IT button go on catching taps meant for whatever sits beneath. That fits the report: the start tab's checked-in shortcut, under where the card was, no longer responds.

The fix belongs in MainActivity. Once the out-animation has run, I set the card to INVISIBLE and call clearAnimation on it, posted on the handler with a delay of the animation's duration plus a small margin. An AnimationListener's onAnimationEnd would also work. The delayed post keeps the change small and matches how the handler is probably already used in that activity, but it needs a look. I keep INVISIBLE rather than GONE so the layout doesn't shift. Hiding without clearing the animation might still leave the view taking taps, which is why both happen.

The test side is this navigation test class. tapLabel already builds a real finger tap: it finds the view's location in the window, takes its centre, and dispatches ACTION_DOWN and ACTION_UP through the decor view. That matters here, because performClick would skip hit-testing and never show the bug. I'll pull that tail out into a tapView(main, view) helper, let tapLabel call it after requestRectangleOnScreen, and move the decor-view lookup into the helper.

The new test signs in, clicks drawer_layout_vehicles, and idles the main looper about two seconds so the tip's card slides in after the overlay fades. It then waits until button_got_it is shown, taps it for real, and idles about a second so the slide-out and the delayed hide both finish. Next it clicks drawer_layout_start and waits for CheckInFragment's layout_shortcut to be shown. After another idle it taps the shortcut through the window. It asserts that ModalActivity starts with KEY_START_CONTENT equal to FRAGMENT_CHECKED_IN_PARENT.

One edge case: the tip is shown only once, based on a saved flag, so the test relies on a fresh signed-in start from startSignedIn. The waits must cover the animation duration plus the posted delay, or the tap could land before the card lets go and the test would go flaky. The assertion needs assertEquals imported.